Calls that look up views in the adapters, activities and fragments still wrap each `findViewById` result in an explicit cast to `ImageView`, `TextView` and the like. These casts are redundant and add clutter and lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In `ImagePaletteAdapter.getView`, after inflating `image_palette_item`, the holder fields `bg_image` and `checked` are filled by casting `view.findViewById(...)` to `ImageView`. Newer support and platform libraries probably declare `findViewById` generically, as `<T extends View> T`, so the target type can be inferred from the assignment and the cast is redundant. I plan to drop the casts and keep the same ids and the same fields. Since the holder fields are probably declared as `ImageView`, the inferred type stays the same. A wrong id or layout still fails at runtime with a `ClassCastException`, just as the explicit cast fails now.

The same cleanup belongs everywhere this pattern appears. That covers the other adapters such as `ColorThemesAdapter`, `ImagesThemesAdapter` and `FontsAdapter`, along with `ActionbarView`, `StartUpActivity`, `SettingsActivity` and the fragments, including the lookups on a `Dialog`. I need to confirm that the compile SDK or AppCompat version actually provides the generic signature, because without it these lines will not compile. Behavior does not change, so building successfully and making sure the existing screens still bind their views is enough of a test.